Signing in and changing the password on the "me" tab send the password as a GET, so it ends up in the request address. Both requests should send their parameters in the body of a POST, without changing how the sign is built.

In MeFragment, the sign-in handler builds a param map with the password, signs it with MD5 of "?" plus param.toString() plus SIGN_KEY, and calls initGetData with ConstantUtil.SIGNINURL. The modify-password handler does the same with ConstantUtil.MODIFYPASSWORD, sending the old and new passwords. Because both go through initGetData, the parameters are probably encoded into the query string. The fix is to call initPostData with the same URL and the same map in both places. The param building and signing stay the same. I need to confirm that initPostData exists on the base fragment and reports results through the same callbacks. I also need to confirm that the backend accepts these endpoints as POST and checks the sign the same way. If so, the wait dialog and error toasts keep working.

Tests should record the outgoing request and assert that it is "POST " followed by the endpoint for both sign-in and modify password. They should still observe the existing "密码错误" and "原密码错误" toasts, which shows the server still handles the POSTed form.